The food cart screen has several problems. Its embedded Compose sections (the free food card, the coupon list and the coupon code field) use the generic app theme instead of the food company's look. Closing the coupon detail sheet after applying a coupon does not refresh the cart, so the new discount does not show. The fragment's first-load flag should be true exactly when the top bar is fully expanded. Opening a discounted product's detail should pass the campaign progress info as the restaurant discount badge the detail screen expects.

The fragment puts three ComposeViews into its layout: the free food card, the coupon list and the coupon code text field. Each one wraps its content in SmTheme. That is the app-wide theme, but this screen belongs to the food vertical, so colours and type should come from the food company's theme. I wrap each one in AppTheme with CompanyStore.CompanyType.YEMEK. The other option is a food-specific wrapper composable. Passing the company type is simpler and keeps the choice visible where it is used. I add imports for CompanyStore and AppTheme. I should check whether the SmTheme import is still used anywhere else in the file before I touch it.

Next is the app bar. Today the fragment registers an AppBarLifecycleObserver built from the fragment and a listener that expands appBarLayoutFoodCart. What that helper does internally still needs a look. What I need is for isFirstLoad to follow the bar's real position, so I want that logic inside the fragment where I can see it. I create an OnOffsetChangedListener that sets isFirstLoad to verticalOffset == 0, so the flag is true only when the bar is fully expanded. I register it in a DefaultLifecycleObserver on viewLifecycleOwner.

In onStart the observer adds the offset listener and calls the existing expand listener. In onStop it removes the offset listener. Tying registration to start and stop means a stopped fragment never receives offset callbacks, and the binding is not touched after the view is gone, because the observer is on the view lifecycle. One edge case is that adding the listener probably does not fire it right away. The flag only changes when the bar next reports an offset, which the expand call triggers during layout. I also need to check that nothing else writes isFirstLoad in a way that now competes with this listener.

For coupon details, the dismiss callback currently wraps cartViewModel.handleAction in a FoodCartAction. The intent is that when the sheet closes, any coupon applied inside it shows up in the cart. The plainest way is to reload the cart with cartViewModel.loadCartInfo() when the sheet is dismissed, not to route sheet actions through the view model. So the callback becomes a () -> Unit. This matches the nullable () -> Unit onDismiss style the star discount sheet helper uses. The coupon detail sheet's callback property has to accept that type, which I need to confirm. Reloading also happens when the user closes the sheet without applying anything. That costs one extra request, and I accept that cost because it is simpler and the result is always correct.

When opening a discounted product's detail, the args builder takes campaignBarModel. The detail screen now expects the same value, cartInfo?.campaignProgressBarInfo, under the name restaurantDiscountBadgeModel. I pass it under that name. The args constructor has to declare that parameter, and any other call sites need the same rename, which I still need to check.

Tests should pin down several things. isFirstLoad is true at offset 0 and false at any nonzero offset. The offset listener is attached after onStart and detached after onStop. Starting the view lifecycle expands the bar. Dismissing the coupon detail sheet calls loadCartInfo exactly once. The product detail args carry campaignProgressBarInfo in restaurantDiscountBadgeModel. A screenshot or semantics check on the three Compose sections would confirm they render under the food theme.